The profile main card has fallen out of step with the shared pieces it uses and no longer builds. The clickable modifier, the verification state type and the deposit limit bar have changed shape. The card and its two previews still use the older forms. The card should compile and behave as before. Tapping it opens the profile. The verified badge shows only for a verified account. The deposit limit bar gets the same values and callbacks, and the verify action still goes to KYC when KYC is visible. The previews should show one verified and one unverified account.

Today the card's row uses forexClickable with a color argument. It asks accountBannerVerificationState.isVerified() both for the badge and for the deposit limit bar. It passes the bar older argument names: limitAmount, showLimitInfoBottomSheet, shouldShowVerify, onVerification, accountBannerVerificationState and isKycVerificationVisible. The previews build the state with Verified and Unverified. The other call sites I am updating in the same pass point to the new shapes. forexClickable takes colorPressed. isVerified is a property, not a function. AccountBannerVerificationState is used through constants such as VERIFIED and ACCOUNT_VERIFICATION. DepositLimitBar takes depositAmount, onInfoClick, shouldShowVerification, onVerify, verificationState and isKycVerification. So the fix is to follow those names here. I am not adding shims or overloads, because every caller is moving to the same names.

Inside with(depositLimitData), depositAmount still resolves through the receiver, so the value passed stays the same. The verify callback still switches between onKycVerify and onVerify on isKycVerificationVisible. The pressed colour is still primaryBackground. The other callers now pass isLoading, but this card does not. I probably need to confirm that DepositLimitBar gives it a sensible default, so the card's behaviour doesn't change.

For the previews, Verified maps to VERIFIED. Unverified has no direct match. ACCOUNT_VERIFICATION is the state the other previews use for an account that still needs verifying, so I'll use it. I should still check that isVerified returns false for it, so the second preview keeps showing the verify prompt and no badge.

A test, or at least both previews, should pin down three things. The badge appears for VERIFIED and not for ACCOUNT_VERIFICATION. The bar receives the verification state unchanged. The verify action goes to onKycVerify exactly when KYC is visible.